In the product presenter, several filtering methods copy their result into another variable, often the incoming parameter, only to return it on the next line. This is noise that code-quality checks flag. Each method should return its result directly, with no change in behaviour.

filterByVisibility and filterByCurrencies each build onlyBalance, sometimes from a sorted copy, then assign it to the listCustomerProducts parameter and return that. Reassigning a parameter only to hand it back does nothing; callers never see the assignment. The method ending in `accountProducts = onlyBalance` has the same shape. I expect accountProducts is its parameter too, but I still need to confirm it is not a field that something else reads. If it were a field, dropping the assignment would change state and not just style. The same "assign to a local, then return" pattern is being cleaned up in other presenters' map builders, so this is one consistent sweep.

The fix is to return onlyBalance directly in all three places. I won't restructure the filtering itself, because that would go beyond a style cleanup. A test should check that each filter's output, including order and contents, is unchanged for empty, fully matching and partly matching lists.